String lookups in the password dialog, and in other places across the app, go through a catch-all helper class, Assertions2, where plain Android resource calls would do. The dialog's title and body should come straight from the activity's own string resources, so the helper dependency can go away.

Today the web AI password dialog fills its title and body through Assertions2.localizedString, passing the string resource id and the FragmentActivity. Other call sites do the same job through Assertions2.getString, and some reach other standard library features, such as readText, through the same helper, or the lazy thread-safety mode through LazyMode. That makes Assertions2 a grab bag whose name says nothing about what it does. I plan to call fragmentActivity.getString with the resource id directly. The activity is already a Context, so no wrapper is needed. I don't add a new helper in place of the old one, because that would only move the indirection somewhere else.

Before I swap, I want to check that localizedString does nothing beyond an ordinary lookup, for example applying a locale override. If it does, the dialog text could change language. The ViewStateHelper.applyState call and the posted focus runnable stay as they are. Other callers get the same treatment, and then unused Assertions2 imports come out. A test should confirm the dialog shows the tools_item_web_ai_dialog_title and tools_item_web_ai_dialog_body strings for the current locale.